In the fast string drawing of the bitmap font, the number of lines that fit in the box ignores the configured line spacing, and bottom-anchored text is drawn one line too high. Text should fill the box correctly and sit flush at the bottom.

Today drawFastString works out lLineNum as height/lHeight, using only fontHeight. When lineSpacing is non-zero, each line after the first also takes up the spacing, so more lines are counted than really fit. N lines need N*lHeight plus (N-1)*lineSpacing. Solving that for N gives (height + lineSpacing)/(lHeight + lineSpacing), which is the count I want. With zero spacing this is the same as the old result. The later decrement on height % lHeight stays as it is, but it still only uses lHeight, so it needs a look.

For the bottom anchor (0x20), drawY currently moves up by the full lTotalHeight. The vertical-centre branch adds lHeight, which suggests drawY marks the bottom of the first line, not its top. So the bottom case should move up by lTotalHeight - lHeight. A test should check the line count with and without spacing, and that the last bottom-anchored line ends exactly at y.